On the language settings page, tapping the area outside the page or pressing its back button does nothing, so users cannot easily leave it. Both should close the page. The city list bottom sheet opened from the clock screen should also open under its current type name, EditorFragment.

ActionClickListener4 can only be built from a ClockFragment and an action number. onClick switches on that number and works on the fragment, so the language page has nothing it can attach to its outside area and back button. I will add a second constructor that takes a LanguageSettingsFragment, stores it in a BasePopupView field and leaves fragment null. The existing constructor sets that field to null. At the top of onClick, a non-null popup is dismissed and the method returns. Both action 0 and action 1 then close the page. I avoid adding new cases to the switch, because those numbers already mean ClockFragment actions. The early return also keeps the switch from touching the null fragment.

The city list host is now EditorFragment, and other code already casts and extends that type. So the bottom-sheet show site must build an EditorFragment with the same config. Where the language page wires up these listeners still needs a look. A test should check that clicking either view built from the page constructor dismisses the page, and that ClockFragment-built listeners still run their switch branches unchanged.